When a draft table is edited, the sheets recalculated with it (such as the additional-deduction sheet) do not reliably use the income and input-tax summary values currently on screen. Their current amount should come from the input tax shown, so that it matches what the user sees.

Today the dynamic-row recalculation builds the edited table first through buildDynamicObject and then each table in relationDraft, the list that tableRelationMap gives for the entity. Recalculated sheets such as the additional-deduction one read the income summary and the deduction (input-tax) summary. When those two are neither the edited table nor related to it, they are never built into newData. The calculation then probably works from stale or empty values instead of the input tax shown. The fix is to build YBNSR_INCOME_SUMMARY and YBNSR_DEDUCTION_SUMMARY first every time, before the edited and related tables.

I prefer this to adding the two sheets to every entry in the relation map. It covers all entities in one place. Building a table twice is harmless, because a second build just replaces its row list. So when the edited table is one of the summaries, the edited values still win because it is built afterwards.

The test should check the additional-deduction current amount's value, not just that the key is present. The expected value is 5% of the shown 585, which is 29.25.